When the account has been logged in on another device, tapping the goods tab leaves the driver in a broken state. The session is rejected, but the app does not send them to log in again. The wanted behaviour is that the login screen opens with the toast "此账号已在别处登录，请重新登录". The goods list should still load. Tapping contact on a row afterwards should open login again instead of trying to reach the owner.

The goods tab test class already checks that unverified users are sent to AuthenticationActivity from a row. There is no check for a session that the server has replaced because of a login elsewhere. The same gap probably exists on the verification screen, which is why a matching ApproveInfoActivity test goes in beside this one. That test also checks that the stored TOKEN is cleared. I want the handling of a "logged in elsewhere" response to be shared, so every screen opens LoginActivity with the same toast. I don't want each screen growing its own special case, so the app code that handles this response still needs a look and probably a shared change.

The test creates a user through VerificationTest.newUser. It then changes that user's FreightServer usersession so the client's token no longer matches. After that it launches MainActivity and taps rb_look_goods. The test needs to pin down four things. LoginActivity is the next activity started. The toast text is exact. The list in LookGoodsFragment still fills, which I wait for. Tapping ll_send_message on a row opens LoginActivity again and does not dial or message the owner.